The power-state handling in the remote control screen is written in a roundabout way. It has a redundant ternary that yields true/false from a comparison, and a throwaway local used only to pass 1 or 0 to the setter. The code should read plainly, and the power-on/off behaviour must stay exactly the same.

Right now, when the screen loads, `isPower` is set from `remote.getOpen_status() == 1 ? true : false`. The comparison is already a boolean, so the ternary adds nothing. In the toggle path, `isPower` is flipped and an `open_status` local is computed as `isPower ? 1 : 0`. That local is used only once, in the call to `remote.setOpen_status`. Both spots are noise around the simple rule the nearby comments describe: status 1 means on, anything else means off, and the stored status follows `isPower` as 1 or 0.

I'll assign the comparison straight to `isPower` and pass the ternary inline to `setOpen_status`. I'll leave the ternary itself alone, because the stored field is an int and I need the explicit 1/0 mapping. This is a pure cleanup. Values other than 1 still count as off, and the image and seek bar updates after each block are untouched. A test should check that status 1 loads as on, that 0 and other values load as off, and that toggling stores 1 then 0.